The booster activation and extension announcements can read wrongly. The built-in default texts put the word "Minuten" right after the {duration} placeholder. When the duration value already carries its own unit, or is not a count of minutes at all, players see messages like "für 1h 30m Minuten" or a doubled unit. The default wording, both the hardcoded fallback and the default used when the config key is missing, should let {duration} stand on its own, so the announcement stays correct however the duration is formatted. Other announcement texts and custom configured messages should stay as they are.

The config manager builds the booster announcement strings in two places. One is a fallback branch that uses `defaultPrefixWithSpace`, the already colour-translated chat prefix plus a space. The other reads `announce_activation` and `announce_extension` from `boosterSection` with a default string, then replaces `{plugin_chat_prefix}`. In both places the German text for activation and extension is "&e{duration} Minuten &a...", so the unit is fixed in the template and the caller is expected to fill {duration} with a bare number of minutes.

That expectation is the problem. If the value given for {duration} is a formatted span that already includes its unit, which is probably how durations are rendered now (the same style as {remaining_time}, which has no unit word after it), the message says the unit twice or contradicts it. The template should not assume a unit. Leaving the unit to whatever produces {duration} keeps the two timing placeholders consistent: the expiry warning and the extension's "Restzeit: {remaining_time}" already work this way.

I could instead keep "Minuten" and make sure callers always pass a raw minute count. That would lock the text into whole minutes, lose precision for hour-long or odd-length boosters, and leave the German unit in the template even though {remaining_time} is formatted elsewhere. Removing the word from the template is simpler and matches the existing pattern. The edit must go into both copies of each string, the fallback branch and the `getString` default. Otherwise a missing section and a missing key would produce different text. The expiry warning and expiry strings do not mention {duration}, so they stay as they are.

Edge cases: server owners who already have `announce_activation` or `announce_extension` in their config keep their own wording. If that wording contains "Minuten", it will now probably show the unit twice. I can't change that from here, but the shipped default config resource, if it repeats these messages, still needs a look so its text matches. I also need to check what the code that replaces {duration} actually puts in. If it still gives a plain integer, the message will show a number with no unit, and that code has to be changed as well.

A test should load a config whose booster section leaves out the two announce keys and check that the resulting activation and extension strings contain "{duration} &a" with no "Minuten" after it, and that the prefix is still at the start. A second case should cover the fallback branch with the booster section missing. A third should confirm that a custom `announce_activation` value is kept word for word, apart from the `{plugin_chat_prefix}` replacement.